When cancelling an order fails, the order screen shows the same generic "unable to connect to the internet" toast whatever the cause. If the server says the order is already cancelled, or that the cancellation deadline has passed, the user should see a message that says exactly that. Telling them to check their connection is misleading and leaves them unsure what happened to their order.

Today the collector only receives QuaraRioOrderUIEvent values. A ShowError falls back to the generic connectivity string whenever it carries no message of its own. The view model's eventChannel is being widened to MutableSharedFlow<Any> so the cancel and redeem coroutines can emit the raw Throwable they caught. To match, the collector becomes a FlowCollector<Any>, and I add a Throwable branch to its when. I map the error to a string in one place instead of building messages inside each coroutine. That keeps string resources and the activity context in the UI layer, and the coroutines can just hand over the exception.

The mapping looks at (error as? ApiException)?.errorCode. "CANCEL_FAILED_ALREADY_CANCELLED" and "CANCEL_FAILED_DEADLINE_EXCEEDED" map to their own strings. Anything else falls back to the generic message: a non-API exception, a null code, or an unknown code. The two string resources need to exist. The sibling coroutine files import ApiException under an alias, so they refer to the same class I check here. A test should open QuaraRioOrderActivity, make the cancel request fail with each of the two codes, and assert on ShadowToast's latest text. It should also check that some other failure still shows the generic text.